The logistics contract's View and Model extend two framework types whose names, `c` and `a_2`, say nothing about what they are. They should extend the framework's named view and model interfaces, and the view contract should be named as in the sibling order contracts, so that code written against the module stays readable and consistent.

Right now `LogisticsContract.View` extends `com.jess.arms.mvp.c` and `Model` extends `com.jess.arms.mvp.a_2`. Those names are unclear, and they hide the fact that these are simply the framework's view and model contracts. The order detail and order list contracts are being moved to `IView` and `IModel` at the same time, and their view interface is renamed `View2`. I'm doing the same here so all three contracts have one shape. I'm choosing this over keeping the logistics contract as the odd one out. The interface members stay exactly as they are, including `getActivity()`, `showExpressNo(String)` and the model's lookup by order id, so only supertypes and the view's name change.

Renaming `View` to `View2` breaks every reference to `LogisticsContract.View`. The activity that implements it, its Dagger module and component, and the presenter all still need a look and an update. A compile of the module is the main check. Past that, a test should confirm that the logistics screen still gets its presenter injected and still receives `showExpressNo`.